The statistics screen's view model chooses between "over an hour" and "under an hour" message templates. It does this by dividing `calendarFinal.timeInMillis` by a bare `3_600_000`, and that literal is repeated across every last-use and total-use branch for ebook, audio, video, SCORM and the all-media totals. A reader has to work out that the number means one hour, and the copies could drift apart. I want every one of these checks to say plainly that it measures hours, with exactly the same template choices as today.

Every message branch in `StatisticsViewModel` repeats the same test: `0 < calendarFinal.timeInMillis / 3_600_000`. When it is true, the code picks an `...OverHour` template, and otherwise the matching `...UnderHour` one. The test appears in the last-use messages for each `MediaType`, including SCORM, which reuses the ebook templates. It also appears in the per-type total-use messages and in both all-media total functions, where the plural or single template depends on whether `useTitles > 1`. The logic is fine. The problem is that the unit is implicit. `3_600_000` is only readable as "one hour in milliseconds" if you do the arithmetic, and with this many copies, one slightly wrong literal could go unnoticed.

I'm replacing the literal with `DateUtils.HOUR_IN_MILLIS` from `android.text.format`. That states the intent at each call site and draws every check from one definition. The file already depends on the Android framework (it imports `android.graphics.drawable.Drawable`), so one more framework import adds no new kind of dependency. I considered `TimeUnit.HOURS.toMillis(1)`, but it is a method call rather than a constant and reads more heavily inside these already nested conditionals. A private constant in the file would also work, but it would just restate a value the platform already names.

The code also suggests a bigger cleanup: pull the whole comparison into a small helper that returns whether the period is at least an hour, or even one that picks between two template IDs. I'm not doing that here. Keeping the expression's shape and swapping only the divisor makes the change purely mechanical, so a reviewer can confirm at a glance that no branch changes. A helper can come later as its own step.

Behaviour has to stay identical, so I checked the types and boundaries. `timeInMillis` is a `Long` and `HOUR_IN_MILLIS` is a `long`, so the division is still integer division with the same result type. The comparison is still `0 < quotient`. Anything from exactly one hour upward gives a quotient of at least 1 and picks the over-hour template. Anything below one hour, including zero, gives 0 and picks the under-hour template. A negative duration, if one can occur, truncates toward zero for small magnitudes and still falls into the under-hour branch, as it does now. `HOUR_IN_MILLIS` is a static final constant expression, so the compiler probably inlines it. If so, JVM unit tests for this view model should not need a framework stub just for this value, though that is worth confirming when the tests run.

Apart from the new import, nothing else in the file needs to change. All of the occurrences in this class are covered, but I should still search the rest of the project for other bare `3_600_000` hour checks that might deserve the same treatment.

A test should fix the boundary for each branch family. At 3,599,999 ms the under-hour template must be chosen, and at exactly 3,600,000 ms the over-hour one. That should hold for each media type's last-use message, the per-type totals with one title and with several, and both all-media total paths. That proves the substitution left every template choice where it was.